The main screen's tabs depend on a bundled FragmentTabHost copy under com.galvalix.v.support whose methods have unreadable names like a(...), which makes the tab setup hard to follow and maintain. The main activity should use the standard support-library FragmentTabHost with its documented API, keeping the same tabs, icons and order.

Right now MainFragmentActivity casts android.R.id.tabhost to com.galvalix.v.support.FragmentTabHost and calls two overloads, both named a: one takes the activity and getSupportFragmentManager(), the other takes each tabSpec and tabFragments[i]. Nothing in the name says what either call does, so readers have to guess that one is setup and the other adds a tab. The support library's android.support.v4.app.FragmentTabHost has the same role with clear names, so I import it and call setup(this, getSupportFragmentManager()) and addTab(tabSpec, tabFragments[i], null). addTab there wants an args Bundle as well, and null matches the current two-argument call, which passes no arguments. I keep the order inside the loop the same: the comment says child i exists only after tab i is added, and the follow-up call depends on that.

The layout probably declares the custom class by its full name, so it needs a look and should switch to the support class. Otherwise the cast fails at runtime. Other users of the old class need a look too. A test should open the activity, check that every tab shows the right icon and fragment, and check that updateTabStyle and openStudyTab still find tabs by title.